When a push message reaches the app's messaging service, nothing sets up the service's repository, user manager, device manager or event tracker. Incoming pushes should be shown as notifications, and their status should be reported while the app is in the background, so the service needs those dependencies.

Today the app component's ServiceScope implements only ServiceComponent and GeneratedComponent. A service's Hilt base casts this scope to the service's injector, and the scope's comment says each such interface has to be implemented here. So the cast for FirebaseMessagingService has nothing behind it, and the service's fields are never filled. The fix is to make ServiceScope also implement the service injector. Its inject method then sets each field through the static setters on FirebaseMessagingServiceInjector, using the providers the component already has: savedStateHandlesProvider, baseApplication and analyticsSdk. The setter setDeviceManager currently takes an AppBattleWeeklyScheduleFragment, which is the wrong type, so it has to accept common.DeviceManager, and I build one from baseApplication().

I keep this inside the existing scope instead of adding a separate component, because that matches how the other scopes work. A test should deliver a message to a created service while the app is in the background. It should assert that a notification is posted and that the number of EventReportingWorker jobs in WorkManager goes up. Since WorkManager keeps work from earlier tests, the count has to be compared against the value taken before delivery.